The calculator entry that each calculation page receives through its arguments goes by different names in different places: TabElement in some classes, ElementoScheda in others. Both refer to the same concept. Calculation fragments, tab hosts and the main activities should all use a single, clearly named entry type, so the code is easier to follow and keeps one contract for "BUNDLE_KEY_ELEMENT".

Right now GeneralFragmentCalcolo reads its `elemento` from the arguments under "BUNDLE_KEY_ELEMENT" and types it as TabElement from package O1. On API 33 and up it uses the typed getSerializable overload. Below that it uses the deprecated call with a hard cast. Either way it throws if the entry is missing. The tab hosts and ActivityMain use that same key with their own TabElement checks, and another calculation base class uses ElementoScheda. The names are unclear and don't match, so I'm moving everything to CalculatorEntry in `elements`.

In this file only the import, the property type, the class literal passed to the typed overload, and the cast change. The KDoc gets updated too, and the behaviour stays the same. Since the typed overload checks the class, every producer has to put a CalculatorEntry into the bundle. Otherwise API 33+ throws, or older versions fail on the cast. So ActivityMain, ActivitySplash, FragmentListaCalcoli and the tab base classes all have to switch together, and any remaining TabElement references still need a check. A test should start a calculation fragment with a CalculatorEntry in its arguments and confirm that `elemento` returns it on both API branches. It should also confirm that missing arguments still throw.